A parent who already has a family cannot scan another parent's invitation from the app. The parent settings menu fails when its labels, such as "Family management", are drawn, so that scan path is unusable. Settings should render, and scanning a valid invitation from Family management should open the invitation review directly.

Today the scan test signs in fresh, starts from "Join an existing family" and must tap "View invitation" before the review appears. A separate test covers the past-family-stage case only through a view intent. The path a real parent with a family takes, parent.settings then "Family management" then "  Scan invitation QR code", is untested. It also breaks because the `ParentSettingsLabels` lambdas go through the runtime's internal `composableLambdaInstance` and are cast `as Function3`. The compiler already turns each `@Composable` block into a composable lambda, and that lambda probably reports arity 2, so the cast fails when drawn.

Rewriting every label property would churn the whole object. Instead I keep the call sites and point them at a private passthrough that returns the block as the label, then drop the internal import and the casts.

I fold the intent test into the scan test. It now seeds `TestBackend.family("Mia")`, opens settings, and checks that the camera permission is requested and a bad scan shows the toast. A padded link should then reach "Wang family" with no extra tap.